In the stitch editor, the canvas reports its size to the stitch controller but does not react to touch. Tapping a strip does not select its photo. Tapping the background does not clear a selection. There is no way to reach the crop dialog for a selected strip. Users need to pick a strip, deselect it, and crop the selected photo from the canvas, in both the side-by-side and the one-above-the-other layouts, so that stitched images can be adjusted before saving.

At the moment StitchCanvas only calls the layout helper with a size callback. That callback builds the strips and passes them to PhotoSelectionAction, with kind 0 for l and 2 for n. The helper's return value is thrown away, so nothing is attached to the canvas and no tap is heard. The tap handlers already exist as classes: ResetSelectionEffect sends 1 to LayoutController, ToggleCropEffect sends 3, and StitchIndexEffect and ClickStitchEffect handle taps on strips. ResetSelectionEffect and ToggleCropEffect only declare a suspend invoke operator, though. They are not function types, so a pointer-input modifier cannot take them. I am making both of them implement suspend (PointerInputScope) -> Unit.

In StitchCanvas I keep the helper's result as the canvas and attach a ResetSelectionEffect to it, keyed by the controller, so a background tap clears the selection. Then, for each photo, I attach a per-strip handler keyed by its index: ClickStitchEffect when sizeKind is 2, StitchIndexEffect otherwise. The per-layout choice matches what those classes already do for n and l, which is why I use them rather than one shared handler. When getIndex() is 0 or higher, a strip is selected, so I also attach ToggleCropEffect and draw the cached crop icon. With no selection there is no crop button at all.

The dialog itself also has to change. ImagePreview currently has an empty body. It now needs to load the selected photo, run the cropper, and send the result through UploadCallbackWrapper 9. Tests should check three things. A background tap clears the selection. A tap on a strip selects that index, or clears the selection if that strip is already selected, in both layouts. The crop button and icon appear only while getIndex() is 0 or higher, and its tap opens the dialog.